The image permission dialogs code no longer builds against the current project and library APIs. The resource class now lives under a different package. The functional stream helper it used to wrap persisted URI grants is gone. The storage volume path lookup is now an extension on the volume rather than a static helper. And the permissions exception's intent-sender argument has a different name. I want this class to compile again with exactly the same behaviour: the same grant selection, the same write and delete permission requests on newer Android, and the same volume and Downloads path check.

Right now `ImageDialogs` imports `imageresize.facade.R`, `StorageVolumePaths` and `app.util.functional.IterableStream`, and none of these resolve any more. Probably the same applies to `FileService`, which also wraps `persistedUriPermissions` in `IterableStream`. The other breakage is in the two places that throw `PermissionsException.NeedPermissionsAboveAndroid11`. Both use a named argument `intentSender`, one with the sender from `WriteRequestFactory` and one with the sender from `DeleteRequestFactory`. The exception's parameter is now `requestIntentSender`, so a named call with the old name fails to compile. Only the parameter name changes. The `PendingIntent.intentSender` value passed in stays the same.

For the grant lookup I could write a small local replacement for the stream wrapper. That isn't needed, because `persistedUriPermissions` is already a Kotlin `List`, and `filter`, `toList` and `sortedWith(UriLengthComparator())` work on it directly. The order stays the same: tree URIs only, longest URI string first, then a substring match against the output URI. The now-redundant `toList` is only a cheap copy, and keeping it makes the change smaller. For the volume check, `StorageVolumePaths::getVolumePath` as a function reference becomes a lambda calling the `getVolumePath()` extension. The comparison with `pathFirstSegment`, and with the path plus `Environment.DIRECTORY_DOWNLOADS`, stays the same. I should still check whether the extension can return null, though `==` copes with a null either way.

Some things in other files have to change at the same time. `FileService` needs the same stream removal, and its `DocumentFileWrapper` argument name and `DisplayNames` call need to match the current APIs. The helpers this class calls, such as `WriteAccessCheck`, the request factories and `VolumeAccessor`, need to exist in this package. Tests should confirm three things. When two tree grants both match, the longer one wins. The thrown `NeedPermissionsAboveAndroid11` carries the intent sender from the write or delete request. A path whose first segment is a volume root or its Downloads folder is still recognised.